The timeline video holder and its view binding still look up and bind the player view as SimpleExoPlayerView. Across the timeline module the ExoPlayer usage is moving to the newer API, where that view type is replaced. Video holders need to keep binding their player view against the new type so the module still compiles and plays inline videos.

The ViewHolderVideoPlayer_ViewBinding class resolves R.id.player with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView, and it imports that class. The holder field it assigns to, playerView, is being retyped to PlayerView. The sibling binding FeedOriginDisplay_ViewBinding and VideoPlayerHelper.play are being retyped the same way. If this binding keeps the old class, the assignment no longer type-checks. The old import also points at a class the upgraded library probably no longer ships. So the fix is to swap the import and the class literal passed to findRequiredViewAsType to PlayerView, and leave the view id, field name and error message text unchanged.

I could instead regenerate the binding through ButterKnife's processor. Keeping this file hand-consistent with the other bindings is the smaller step. The layout that declares R.id.player probably still names the old view class and needs a look, or the runtime cast will fail. A test should inflate the video holder layout, bind it, and assert that playerView is a non-null PlayerView.